Justified and distributed lines that contain superscript or subscript runs do not lay out the way the rest of the rendering path expects. The spacing helpers in the justification utility are meant to measure each run at its normal size, ignoring the script shrink, and then put the style back as it was. They act on a character-style field that the style fillers no longer use for the script kind, so script runs are still measured shrunken. Justification should measure these runs at full size and leave their script state unchanged afterwards, matching how drawing, bidi grouping and decoration treat them.

Both spacing routines in TextJustifyUtil, the one taking runView and the one taking view, take the run's CharStyle and save scale, charSpace and the script kind. When ignoreScale is false they return at once for hidden text, and otherwise clear the script kind. When ignoreStretch is false they set scale to 1. After measuring they restore everything. The script kind is read and cleared through CharStyle.scriptType. The style fillers (STAttrStyleManager/AttributeStyleManager getCharFontAttrsForView, TextRun) record superscript/subscript as strikeMode, with 2 and 1 as the two kinds. FontGraphics, the underline and decoration code in ViewUtil and the grouping checks in BidiLayout now all branch on strikeMode. So here the real script kind is never cleared. Script runs get measured shrunken, and writing to scriptType changes nothing that matters.

The fix is to point the save, clear and restore at strikeMode in both routines, with nothing else in them changing. I could reconcile the two fields in CharStyle instead. But the rest of the code now treats strikeMode as the only script field, so a second source of truth here would just drift again. The routines save the field twice, as origSubscript and origSuperscript, and write it twice. Because both name the same field, the extra reads and writes do nothing. I'll keep the structure as it is so the change stays a plain field swap.

Edge cases: the hidden early return comes before anything is cleared, so nothing needs restoring on that path. With ignoreScale true the script kind is left untouched but still written back, which is harmless. The restore must cover every path that reaches the end of each routine. I should also check whether any other reader of scriptType is left in this area. A test should run a superscript run and a plain run of the same text through justification with ignoreScale false and expect equal spacing. It should also check that strikeMode after the call equals its value before, for 0, 1 and 2.